Some English-to-Norwegian dictionary entries return damaged renderings. Words such as "bleed", "tin", "turn", "stove", "thing" and "success" currently give translations that are truncated, duplicated, misspelled or carry a stray apostrophe. Each lookup should return whole, correctly spelled, single-word renderings so users get usable translations.

Dict.lookup returns the stored renderings for a headword as a list. The renderings do not appear in alphabetical order, judging by the expected lists (for example "årelate" before "blø", and "omgang" before "omdreining"). The faults sit in the stored dictionary data, not in the lookup logic. Some entries were cut short, some doubled, some misspelled, and some picked up an apostrophe. So the fix is to correct those entries in the data source, which probably lives in another file I still need to open. Patching lookup to trim or deduplicate at read time would hide bad data and could damage renderings that are legitimate. Multi-word renderings like "gunstig resultat" must stay intact.

I'll add a test that pins the exact lists for these six headwords, including order. That way a duplicate, a fragment or a stray character fails the assertion. The existing exact-headword test stays unchanged. I should also check whether other entries show the same kinds of damage.